Third-party sign-in never works in this build. Whatever platform a user picks on the login screen, the sign-in fails straight away because the platform SDKs are not part of the build. No account can be reached that way. Tapping a platform should instead produce a usable identity that the account server can sign in, so the login flow can be used and exercised end to end.

Today the sign-in entry point in LoginManager records loginType and shows the "logining" loading text. It then calls loginListener.onSsoResult right away with an SsoResult in state SSO_FAILURE and no user. The class comment says the same: every platform answers SSO_FAILURE. The cause is that no platform SDK is present to answer through onActivityResult. The listener therefore only ever sees the failure path, and everything downstream that talks to the account server goes unused.

I still answer synchronously, but with SSO_COMPLETE and an SsoUser built from this device. The device identity comes from Settings.Secure.ANDROID_ID, paired with getPlatform(type) and the activity's package name, and the profile is set from Build.MODEL. I looked at generating a random id instead, but ANDROID_ID stays stable for the device, so repeated sign-ins probably map to the same server account. ANDROID_ID can be null, so I pass String.valueOf(deviceId) for the field that needs a non-null string. That yields the text "null" in that case, which is worth a look. The class Javadoc has to describe the new behaviour.

A test should check three things:
- onSsoResult receives SSO_COMPLETE with a user carrying the chosen platform and the device id.
- The model is set as the profile name.
- The loading indicator is still shown first.